The prescription database helper still reads like a contacts example. The table-creation string, the parameters and locals in the add, update and list methods, and the single-row lookup method are all named "contact". Worse, the delete method names its argument as a complaint id even though it matches the row id, which invites callers to pass a complaint id and silently delete the wrong row or nothing at all. Names should describe prescriptions and row ids so the code says what it does. Behaviour, schema and stored data must not change.

The helper creates one table, TABLE_PRESCRIPTION, with id as INTEGER PRIMARY KEY followed by complaint_id, medicine name, dosage, strength, remarks, upcoming_date, prescriptions and diagnostics. It has an insert that leaves the id to SQLite and skips an empty upcoming date, a single-row read called getContact, a list read filtered by complaint_id, a partial update keyed by id, and removePrescription, which deletes where KEY_ID matches. Every prescription local and parameter is called contact or contactList, and the create statement is held in CREATE_CONTACTS_TABLE. None of that is wrong at runtime, but it makes the file read as if it stores contacts.

The misleading name that matters most is the argument of removePrescription. It is called complaint_id, yet the where clause uses KEY_ID, and the comment right above it already points out that deletePrescription is the one that matches complaint_id. A caller who trusts the parameter name passes a complaint id, and because ids and complaint ids are both strings of digits, that call can quietly remove an unrelated row. Naming the parameter id makes the signature agree with the query and the comment.

I am keeping this to renames only. The alternative the code half suggests, making removePrescription actually match complaint_id, would change what existing callers get and would duplicate deletePrescription, so I leave the query alone. I also keep the column constants such as KEY_MEDICIENE_NAME and the pojo accessors like getMedicienName as they are; their spelling is odd, but they are shared with other code and renaming them is a wider change than this one. The column order stays fixed, since both getAllPrescriptions and getPrescription read by index, and onCreate builds the same SQL string under a new variable name, so no upgrade or version bump is needed.

The one rename visible outside the file is getContact becoming getPrescription. Locals, parameters and the create-statement variable are private to each method, but a public method name is not, so I still need to search the project for callers of getContact and update them in the same change; if there are any left, the build breaks. The parameter rename on removePrescription is source-compatible because Java callers pass arguments by position.

Edge cases carry over unchanged. getPrescription still throws when the id does not exist, because the cursor has no current row, and its projection still lacks upcoming_date, so its indexes 6 and 7 are prescriptions and diagnostics, unlike the list read. getAllPrescriptions still returns an empty list rather than null when nothing matches, and still leaves the pojo's default upcoming date when the stored one is empty. updatePrescription still returns the count of changed rows, zero for an unknown id. I am not touching any of that here.

A test should confirm that behaviour is identical after the renames: insert two rows under different complaint ids, check that getAllPrescriptions returns only the matching row with fields in the right slots, that getPrescription returns the expected strength and dosage for a known id, and that removePrescription called with one row's id deletes exactly that row and leaves the other, even when a complaint id with the same digits exists.